The nav drawer extras adapter, like the other adapters in this package, binds rows through unclear names: an `e_2` class with an `a(view)` method, and a bare `a()` call on the binding. This makes the binding code hard to read and maintain. It should use the standard, readable data-binding calls instead.

Today `NavDrawerExtrasAdapter` imports `android.databinding.e_2`. It builds the holder's `NavDrawerItemBinding3` by casting `e_2.a(view)`. After `setHandler(new ContextCarrier(mContext))`, it calls `binding.a()` to flush the binding. Neither name says what it does. The two calls are probably the usual data-binding steps: attach a binding to an inflated row, then apply pending changes at once so a recycled row shows the new handler before it is drawn. So I point them at `DataBindingUtil.bind(view)` and `executePendingBindings()`. I keep the cast and the per-bind `ContextCarrier` as they are. The behaviour should stay the same and only the names should change.

The same `e_2` pattern appears in the order, notification, customer, product grid, store and category adapters. They move over together, so no file still depends on the old import. The expandable adapters also move to the bignerdranch base classes. A test should bind a row and check that its handler is present right after `onBindViewHolder` returns. It should also check that a recycled row picks up the new `ContextCarrier`.